Data permission checks read a role's data rule (FilterCondition JSON) with their own small parser that understands only a handful of compareType codes and skips the rest with a warning. A rule using any other comparison is silently dropped, so the row filter, and the script text built from it, can show more rows than the rule allows. Rules should be read the way the platform reads FilterConditions, so every comparison it supports is honoured. The data-rule script should describe exactly the filter that is applied, in a form that keeps nested and/or groups intact.

Today getDataRuleScript asks PermCheckService.getUserPermConditions for a list of condition groups, each a list of {field, compare, value} arrays. It writes each group as "(a and b and c)" and joins the groups with " or ". The conditions come from ruleConditions, which maps compareType through the COMPARE_TYPES table ("0"/"17"/"14" in, "1"/"18"/"15" not in, "6" like, "10"/"11" null checks). It logs and skips every other code. That skip is the problem: the skipped row is simply missing from the filter. I could grow COMPARE_TYPES, but that keeps copying the platform's FilterCondition rules by hand. I would rather have PermCheckService build a QFilter per user, reading each rule through HRPermCommonUtil.getQFilterFromFilterCondition, and then write the script from that QFilter directly.

So toScript takes a QFilter. It writes the property and CP. If the value is a Collection, it writes the quoted items as " (…)". Any other non-null value is quoted after a space, and a null value writes nothing, which still covers is null and is not null. Then it walks getNests(): each entry holds the joining operator and a nested QFilter, which I write as " and (…)" or " or (…)", lower-casing the operator and recursing. This changes the text: there is no outer pair of parentheses, and nested parts are wrapped individually. The property-usage check that searches the script with "(^|[^\w.])prop\b" should still find names that sit right after "(", since "(" is neither a word character nor a dot. I probably also need quote to behave for the value types QFilter can carry, and that still needs a look.

ruleConditions disappears, so MultiBdCheckService, which used it only to collect field names, has to deserialize the FilterCondition itself and read getFieldName from each filter row. The package documentation describing the compareType table should point at the platform reader instead. The script test should pin the new shape: "number like '%A%' and (org in ('100','300','110','111')) and (job in ('7001'))". It should also still expect null when the only rule restricts a multi-basedata property such as mulorg.id.